The beacon proximity event DAO's delete methods copy their SQL constants into throwaway local variables before use, which adds noise without value. This is part of a broader readability tidy-up across the BLE trigger persistence code. The goal is clearer code with behaviour unchanged.

In BeaconProximityEventDao, both delete and deleteOldEvents assign a constant (SQL_DELETE_NO_LONGER_VISIBLE_BEACONS or SQL_DELETE_OLD_ENTRIES) to a local whereClause and then hand that local to mDatastore.delete. The local holds nothing the constant doesn't, so I pass the constant straight into the call. The whereArgs locals do build something: the beacon address, or the current timestamp minus DAY_LENGTH_SECONDS. I keep those. The "beacon_proximity_event" table name stays a literal here. I could move it to a contract constant, as I'm doing for ble_trigger and ble_trigger_event in the sibling DAOs, but that needs a contract class for this table, and I'd need to check whether one exists before going that far.

This is purely a readability change. The same clause, arguments and table reach the datastore, and deleteOldEvents still returns the delete count. Existing tests should pass as they are. If there aren't any, a test should check that each method deletes only the intended rows: matching address in one case, and entries older than a day in the other.